When a user saves a signature (gexname) that contains a space or an ampersand, such as "A & B", it is not stored exactly as typed. Saving should keep the text unchanged so the profile shows exactly what the user entered. Signatures with ordinary punctuation should not get cut off or mangled.

The signature edit screen, GexNameActivity, takes text from et_gexname and sends it when tv_gexname is tapped. After the "修改签名成功" toast, the profile shows the value it gets back. A plain value like "天天开心" comes through fine. My guess is that the request puts the signature into a query string or form body without encoding it. Then an ampersand splits the value into a new parameter, and a space may arrive as a plus or get dropped. So "A & B" would probably be stored as "A " or something similar. The fix belongs where the request is built: the value should be properly URL-encoded, or go through the HTTP library's parameter API, not string concatenation. Escaping only '&' by hand would be the wrong fix, because it would still miss other reserved characters such as '=', '+', '%' and '#'. The server side, or any mock of it, may need a look to confirm it decodes the value.

The existing test already covers the plain case. I am extending it to open the profile signature again, type "A & B", and save. I call ShadowToast.reset() first so waitToast cannot match the success toast left over from the first save. Then I assert that the profile shows exactly "A & B", spaces included, which pins down that both the space and the ampersand survive the round trip.